The auto-subscribe list adapter imports its recycler base classes from a package that other adapters are moving away from, and it wires row taps through an unclear helper, o_2.s. It should use the shared recycler base and a standard, readable click binding, so the adapters stay consistent and maintainable.

Right now AutoSubscribeListAdapter extends BaseRecyclerAdapter and BaseViewHolder from app.core.common.ui.widget.recycler. Sibling adapters such as BookshelfListAdapter, NoticeSettingAdapter, AttentionAdapter and MyPostsAdapter are moving to app.core.base.ui.recycler.adapter. The row tap goes through o_2.s(itemView), which is hard to read. It returns an observable of row clicks, and on each click the subscriber posts a DelAutoSubscribeEvent for the bound dataBean. BookshelfListAdapter is switching that same o_2.s call to RxView.clicks, so I'll do the same here instead of keeping a project-local wrapper.

The behaviour should stay the same. Every click posts the event through EventBus.getDefault().post, and the subscription stays unkept. I won't add throttleFirst here, because the current code doesn't throttle and adding it would change behaviour. holder.setVisible for tv_audio stays as it is. I still need to confirm that the new base classes expose the same setVisible and bind hooks. A quick check should show that tapping a row posts exactly one delete event carrying that row's item.